With no network, the novel details screen should show its reload/error view rather than misbehave. Tapping "read" before the book's details have loaded should quietly do nothing: no reader opening on a missing first page, no crash, and the screen stays open. Other offline taps, such as discover's activity pictures and the account row, deserve the same care.

When the device has no active network, the details screen probably skips its book request and leaves the data the reading button depends on, such as the first page, unset. A tap on mNovelReadingTv then likely reaches code that assumes that data exists. That could throw, or start the reader with nothing to show. The wanted behaviour is that the reload view (mReLoadTv) is visible and the reading tap is a no-op until the book arrives. Whether the guard belongs in the click handler or in how the loaded book is stored still needs a look in NovelDetailsActivity.

For the test I simulate "offline" the way the app most likely detects it, by clearing the active NetworkInfo on the shadow ConnectivityManager. Failing the mocked requests would exercise a different path. I save the current NetworkInfo first and restore it at the end so later tests are unaffected. The test opens details for "1003" and asserts three things: mReLoadTv is VISIBLE, clicking reading starts no activity, and the screen is not finishing. The sibling tests for SignInFragment and MyFragment follow the same save, clear and restore pattern.